The publish test and the share-sheet channel check each carry their own copy of the five share-channel word resources, in the same order. If a channel's label or position ever changes, the two copies can drift apart. The test should read these words from one shared place.

Right now the publish test builds a local words array of share_wechat, share_moments, share_qq, share_qzone and share_weibo. It walks that array alongside targets, from btn_we_chat to btn_weibo, and asserts that each word appears in the shown text. ContentSteps.channelsShow has an identical array next to its icons. The order is what matters: index i has to match the i-th target or icon. Keeping two literal copies means a reorder or rename has to be made twice, and a mismatch would only show up as a confusing assertion failure.

I'm putting one array of these words in ContentSteps, with a short note that it follows the sheets' order, and pointing both loops at it. The id arrays stay local because they really differ: button ids on the publish page, image ids on the sheet. Nothing in either test's behaviour changes. Both loops still go over five entries, so the shared array's length lines up with both id arrays.